The search screen code is harder to read than it needs to be. Toasts are shown by passing a bare `1` as the duration, so a reader has to guess that it means "long". The success branch of the user search copies the result through a throwaway list inside a doubly nested try/catch that can never usefully fire. A couple of view lookups still carry casts that the compiler no longer needs. I want this cleaned up so the intent is obvious, with no change to what the user sees or to how search results and favourites behave.

Right now `SearchActivity` shows every toast through `HelperClass.showToast(..., 1)`. The `1` is meant to say "show this for a long time". That covers the invalid-link message, the "no user found" message and the two "try again" messages. The literal only makes sense if you already know the Android duration values. Writing `Toast.LENGTH_LONG` says the same thing in a self-explaining way. For that I need to import `android.widget.Toast`. I'm assuming the helper forwards the int to the platform toast. It still needs a look to confirm it doesn't treat `1` specially, but passing the named constant keeps the same long duration either way.

The success callback is the messier part. When `homeItems.getUsers()` is non-null, the code builds a new `ArrayList` it never uses and assigns the users to a local. It then copies that local into `mSearchUserList`, all inside a try whose catch prints the stack trace inside yet another try. Plain assignments from a getter that has already been null-checked have nothing to throw there, so the nesting only hides the intent. I'll assign `homeItems.getUsers()` directly to `mSearchUserList`. I'll keep the existing ordering, where `callFav()` runs before the adapter is built, because the comment there explains the first bind depends on it. The null-versus-empty distinction also stays. A null list still falls to the "try again" branch, and a non-null empty list still reaches the `size() == 0` check and the "no user found" toast.

I considered pulling the repeated toast calls into a small local helper. With four call sites and differing messages, that adds a name without much gain. Swapping the literal for the constant is the smallest readable fix.

While I'm in the file, `findViewById` is generic in current AndroidX, so the `(Toolbar)` cast in `onCreate` is redundant. So is the `(TextView)` cast on `searchView.findViewById(searchSrcTextId)`. Dropping both changes nothing at runtime. The `(SearchView)` cast on `getActionView()` has to stay, since that method returns a plain `View`. There's also an `ArrayList`/`List` import that the rewritten block no longer needs. Those imports may still be used elsewhere in the class, so I'll leave them unless the compiler or lint flags them as unused.

Nothing outside this class should need to change. A test, or at least a manual check, should pin down three things. A valid username search populates the list with favourite flags already shown on first bind. An empty result shows the "no user found" toast. A null result shows "try again", and a failed call shows it only when the list is empty. An unparseable link should still show the invalid-link toast and hide the progress bar.